LauncherFragmentScoped, like several sibling fragment wrappers, still implements and extends opaque, cryptically named framework types such as qs.pj.a_2, qs.vj.a_2, qs.vj.c and qs.qj.d. Its overrides carry single-letter names like k, n, v and B, and the static calls are qs.vj.c.c and scope.a. Nobody reading the fragment can tell what these calls do. The wrappers should move onto the AndroidAnnotations API types they correspond to, with readable method names, the same way the other fragments are being moved. Behaviour must not change: bean storage, view lookup, notifier swapping around onCreate, and fragment building all stay the same.

Today LauncherFragmentScoped keeps a qs.vj.c instance as its scope and a map of providers keyed by class. In onCreate it swaps its scope in through the static qs.vj.c.c, runs injectFields and super.onCreate, then swaps the previous one back. In onViewCreated it calls scope.a(this). The method k stores a provider, v reads one back with an unchecked cast, and n looks up a view under rootView, returning null when rootView is unset. The nested Factory extends qs.qj.d and overrides B to create a LauncherFragmentScoped and hand it the arguments held in a. These are the same roles that BeanHolder (putBean/getBean), HasViews (internalFindViewById), OnViewChangedNotifier (replaceNotifier/notifyViewChanged) and FragmentBuilder (build) play. The sibling fragments AboutFragment, TypedPlayerFragment and ScopedSingerPhotoFragment are being moved onto exactly those types in the same sweep.

I'm renaming in place rather than adding a bridging adapter. Keeping the qs types alongside would leave two parallel hierarchies. Because the method bodies stay identical, the change is purely structural. I use fully qualified names, as AboutFragment does, instead of adding imports. That avoids touching the import block and keeps this wrapper consistent with its closest sibling. The Factory still reads the protected field `a` for its arguments, as AboutFragment's Factory does, so the FragmentBuilder it extends probably exposes that field. That still needs a look, because TypedPlayerFragment's Builder reads `arguments` against a FragmentBuilder it imports under that name.

The onCreate bracketing must keep its order: replaceNotifier returns the previous notifier, and that value is restored after super.onCreate. Any caller of LauncherFragmentScoped that still uses the old Factory method B, or k, n or v, also has to move to the new names. A test should check three things: build returns a LauncherFragmentScoped carrying the arguments, internalFindViewById returns null before onCreateView, and getBean returns what putBean stored.